Instrumented end-to-end tests of the TV app keep building the same fake broadcast, the same expected channel list and the same "start the app and wait until the TV screen plays" sequence by hand. This duplicates a lot of setup, and the copies drift apart. I want the shared test host to offer one standard broadcast: two multiplexes with a TV channel carrying several audio languages, subtitles and a current event, a radio channel, and a second TV channel. It should also offer the channel list a scan of that broadcast yields, a way to start straight into playback, and a way to read the TV screen's status line.

The Host class already does the low-level work. It builds the DvbService under Robolectric, registers it with the shadow application so that binding reaches it, and provides `launch`, `runUntil` and `top` for driving activities. It has nothing about content, though. Every test that wants channels has to describe a transport stream with TsBuilder, then build the matching Channel objects, and then poll until the UI settles. The need here is shared fixtures on top of that plumbing, not a change to how it works.

For the broadcast, a static `writeAir()` writes into a fresh temp directory and returns it. On 658 MHz (transport stream 1, network id 0x2242) it puts "News One" as TV with LCN 1, video 0x111, English audio 0x112, an added French track 0x114, English subtitles 0x113, and an event that started ten minutes ago and lasts an hour, so it is on now. "Radio Two" sits on the same mux. "Sport Three" goes on 674 MHz. TsBuilder has no way to attach a second audio track, so it needs an `audio(serviceId, pid, language)` on Mux that adds an MPEG-1 stream with a language descriptor, in the same style as `subtitles`. Both frequencies are on Norway's list according to my comment, so a scan with that country picks both up.

`airChannels()` is the other half: the channels I expect a scan of that broadcast to produce, in LCN order. A private `channel(...)` helper fills in the boilerplate pids every channel has. These are the PCR on the first stream's pid, the PMT pid, PAT 0 and SDT 17. It then appends the stream pids and wraps everything in a Service2 with "Test Network" and RUNNING status, plus a Channel with AspectRatio.DEFAULT. I could have built the expected list by running a real scan in every test. But tests that only care about playback should not pay for or depend on scanning, and scan tests can compare their result against this list. The pid types have to match exactly what the scanner classifies. I still need to check how 0x113 and the French track come out, and make the list agree with real scan output rather than my assumptions.

`startTv(channels)` saves the list through ChannelStorage, launches SplashScreen, and runs until the top activity is a TvActivity whose status no longer reads the `status_loading` string, with 30000 as the limit. I wait on the status rather than only on the activity type, because the TvActivity appears before tuning finishes, and tests asserting on playback would otherwise race it.

`statusText()` reads `R.id.tv_status` and returns its text only when it is VISIBLE, otherwise an empty string. That makes "a TV channel is playing" simply an empty status, which also means the wait ends when the status view is hidden. A radio channel probably keeps a visible status, so the condition still works as long as it is not the loading text. An error state also ends the wait, which is what a test wants to observe rather than time out on.

Tests built on this should check several things. Scanning `writeAir()` should equal `airChannels()`. `startTv(airChannels())` should land on TvActivity with an empty status. The current event should be visible, and both audio languages should be offered. Each call should get its own temp directory so tests do not share state. I also need the new imports for View, TextView, the channel classes, Files, IOException and Arrays.